Each time an OAD firmware upgrade runs, the one-shot delays in the upgrade manager (after disconnecting the watch, and after entering upgrade mode before scanning) leave a timer thread alive after its task has run. Over repeated upgrades these idle threads pile up. Each delayed step should clean up after itself once it has fired.

In OadUpgradeManager, two delays use `new Timer().schedule(new TimerTask(){...}, delay)`. One runs in the `disconnectWatch` response callback, before the target device and CPU type are resolved. The other runs when the enter-upgrade-mode response returns code 0, and it calls `scanForOadDevice()` after `enterDelayMs`. A `java.util.Timer` keeps its worker thread until it is cancelled or garbage collected. Each upgrade attempt can therefore leave threads waiting for tasks that will never come.

I will keep the Timer in a final local variable so the task can reach it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the current task finishes and the thread then exits. Moving to a shared scheduler or a Handler would be a bigger change than this needs. A test should check that both delayed actions still fire once and that the timer threads are gone afterwards.